The worker feed's praise (zan) and delete actions go wrong when the list changes while a request is still in flight. If a post is removed or the rows shift before the response comes back, a praise can update the wrong post's count and flag, and its count can appear on whichever row now sits at the old position. A confirmed delete can remove a different post than the one the user chose. Also, a recycled row whose post has no avatar URL can keep showing the previous post's picture. Each action should affect only the post the user acted on.

At the moment both the praise and delete click handlers read dynamicsList.get(mPosition) inside their Volley response listeners. mPosition is the position the holder held at its last bind. Between the click and the response, other things can run. Another delete's success handler may remove an element and call notifyDataSetChanged, which rebinds the holders and changes their stored positions. So when the response arrives, the index may point at a different DynamicsBean, or past the end of the list. The praise branch would then flip is_zan and the praise count on the wrong bean, and the delete would run dynamicsList.remove(mPosition) on whatever post happens to sit there.

My fix is to capture the bean itself, not the index, at the moment the request is sent. That is the point where mPosition still matches what the user tapped. I'll keep a final zanBean and a final delBean next to the params map and do all the mutation through those references. For delete, I'll call dynamicsList.remove(delBean), which removes by object and therefore takes out the right post even after shifts. If that post is already gone, the call does nothing and does not throw. I'm choosing this over re-checking the wid against the current index, because the reference is the thing we actually care about, and remove(Object) already handles the "no longer present" case.

For the praise text, changing the bean is correct no matter where it now sits. Writing into zan's TextView is only right if this holder still shows that bean. So I'll set the text only when dynamicsList.indexOf(zanBean) equals mPosition. Otherwise the next bind, driven by the bean's updated praise field, shows the correct value. indexOf uses equals. If DynamicsBean doesn't override equals, that is identity, which is what I want. That probably needs a quick look. The setClickable(true) re-enable in finally and in the error listener stays as it is.

Separately, in onBindViewHolder the empty-upic branch only sets a default image resource. A recycled NetworkImageView keeps its last URL and bitmap, so rows without an avatar can show someone else's. Calling setImageUrl(null, imageLoader) clears the pending request and makes the view fall back to the default drawable.

Tests should cover three cases. First, start a praise request, remove an earlier item, then deliver success, and assert that the tapped bean's praise and is_zan changed while the bean now at the old index did not. Second, do the same ordering for delete and assert that the confirmed post is the one removed, and that nothing throws when it's already gone. Third, bind a row with an avatar and then rebind it with an empty upic, and assert that the default avatar is shown.